The cool-down screen's code is harder to read than it should be. The method that picks the next screen takes a boolean called `isFinish`, but the value is passed on under the "isFirst" extra, so the name suggests a meaning it doesn't have. The system-bar setup compares against a bare API number, and the view lookups carry casts that add noise. I'd like this tidied so the names and checks say what they mean. Behaviour must stay exactly the same, because the next screens depend on receiving the same extra.

Right now `jump` takes a boolean named `isFinish`. It checks `CleanPrefs.hasCooledDown` to choose between `CoolDownResultActivity` and `CoolDownOnceActivity`, then puts the boolean into the intent under the key "isFirst", starts the activity and finishes. Nothing in the method treats the value as a "finish" flag. It only forwards it as "isFirst", so the parameter name misleads anyone reading it or its callers. I'll rename it to `isFirst` in the signature, in the `putExtra` call and in the doc comment, which names it too. The extra key stays "isFirst", so whatever reads it on the receiving side is unaffected. Callers pass the argument by position, so they need no change. I'll still look at them to see whether their own naming carries the same confusion.

In `onCreate`, the bar-colour block is guarded by `Build.VERSION.SDK_INT >= 21`. The comment already says these calls need API 21. Comparing against `Build.VERSION_CODES.LOLLIPOP`, which is 21, keeps the same threshold and makes the intent clear without the comment. The two `findViewById` results are cast to `LottieAnimationView` and `TextView`. With the generic `findViewById`, the cast is inferred from the field type. Dropping the casts only compiles if the project compiles against an SDK where `findViewById` is generic, so I need to confirm the compile SDK setting before I rely on it.

I'm leaving the control flow alone. The duplicated `finish()` calls, the animation listener, and the fixed 4000 ms delay all stay exactly as they are. None of this should change behaviour. A test should pin down that `jump(true)` and `jump(false)` each start the expected activity, chosen by `hasCooledDown`, with the "isFirst" extra equal to the argument, and that the activity finishes afterwards.